When the user changes the empreendimento group, the tipologia combo box is repopulated with the filtered list, but the stored tipologia value stays as before. Changing tipologia likewise leaves the old grupo value behind. The stored values should be cleared so saved records stay consistent.

Right now, when grupo_empreend changes, the handler filters CTabelas.EmpreendTipoF1 by the new group and repopulates P09's tipologia combo. It then calls clear_combo_grupo(), since grupo depends on tipologia. When tipologia changes, the handler filters EmpreendGrupoF1 and repopulates the grupo combo. Repopulating only refreshes the visible list. The registry fields named "tipologia" and "grupo" still hold whatever was chosen before. That old value may not even exist in the new filtered list, and it could still be saved with the record.

The smallest fix is to reset the backing field right after each repopulation with getByName(...).setStringValue(""). That matches the fields to the now-empty combo selection. I'm leaving clear_combo_grupo as it is, but I should check that it also clears the "grupo" value and doesn't only empty the combo. A test should change the group and assert that "tipologia" is empty, then change tipologia and assert that "grupo" is empty.